Calling the four-argument procedure dispatched as case 13 in the set13 frame fails with an argument type error even when the arguments are right. The argument checks should accept a Component, a String, the third argument, and an Object array, so valid calls reach the procedure.

In the match4 dispatch, case 13 now requires arg1 to be a set13 instance, arg2 a Component, and arg4 a String. Those checks look shifted by one position, as if a leading module-instance parameter were assumed. The real signature probably takes a Component first, then a String, then an untyped third argument, then an Object[] rest or varargs array. With the current checks, an ordinary call fails the first test and returns -786431 before it gets anywhere. I will make arg1 a Component, arg2 a String, and arg4 an Object[], and keep the arg3 check and the error codes as they are. I should check the matching apply4 or apply method for case 13 to confirm it casts value1, value2 and value4 to these same types. Otherwise the fix only moves the failure to a ClassCastException.

A test should call the procedure with a Component, a String, any object and an Object[] and confirm it runs. It should also pass a non-Component first argument and check for the -786431 argument error, and pass a non-array fourth argument and check for -786428.